The refresh handler for the generic bottom sheet reads the event type and the payload from EventMessage through the property names eventType and payload. Those accessors need to switch to key and data. This is part of a wider cleanup of unclear accessor names, and the refresh behaviour should stay exactly as it is.

Right now RefreshObserver.onChanged casts the value to EventMessage<*>. It checks whether eventType is a GenericRefreshEvent and ignores the event if not. It then sets sheet.viewModel.postBody from payload cast to GenericRefreshData, which gives null if the payload is some other type. Finally, if sheetData has api_data, it calls fetchData with REQUEST_TYPE_REFRESH. The work in this area is replacing unclear accessor names with readable ones, such as data and status on Resource and setScope on the payment handler. For EventMessage, the readable names are probably key and data, so this observer should read those.

I'm only changing the names, not the flow. The type check, the null postBody when the data is not GenericRefreshData, and the refetch guard on api_data all stay the same. I still need to confirm that EventMessage exposes key and data and check any other callers. A test should cover three cases: a GenericRefreshEvent with GenericRefreshData sets postBody and triggers the refetch; a GenericRefreshEvent with other data sets postBody to null; an unrelated key leaves postBody unchanged.